In the video comment list, tapping a comment's like button sends a network request. When the reply arrives, the callback updates the row's like icon, like count and enabled state. If the user has scrolled in the meantime, that row's view may be showing a different comment. The result is a liked icon, a wrong count or a disabled button appearing on an unrelated comment. The data update should still happen. The visible row should change only when it still shows the comment that was liked.

Today the click handler captures `myViewHolder` and `bean`. In the success callback, on a zero code, it sets the like count on `bean`, sets its like status to "0", and then disables `ll_comment_dianzan`, swaps `iv_video_comment_dianzan` to the "after" drawable and writes the count into `tv_comment_dianzan_number`. On a non-zero code, and in `onFailure`, it re-enables the button. None of these paths checks that the holder still belongs to `bean`. RecyclerView recycles holders, so a late reply can change whatever row the holder is bound to now.

I'll add a small helper that takes the holder and the bean. It reads `getAdapterPosition()`, rejects `NO_POSITION`, a null `mList` or a position past the end, and compares `mList.get(pos) == bean` by reference. I use reference equality because it answers "is this the same item object", which is the question here. Every view change is wrapped in that check. The `bean` fields are still updated unconditionally, so when the item is bound again, `onBindViewHolder` probably draws the liked state from the bean. That part of onBindViewHolder still needs a look to confirm. A per-holder tag or a stored request id would also work, but the position lookup needs no new state.

Edge cases: the holder is unbound (`NO_POSITION`), the list shrinks, or the list is replaced with new objects. In that last case the reference check fails and the views are left alone, which is fine. A test should like an item, rebind its holder to a different item before the callback fires, and assert that the new item's views are unchanged while the original bean still has the new count.